Activity-result callbacks across the app, including the WebView file chooser, test the result code against the bare literal -1 and lean on comments to explain it. Readers have to remember that -1 means "OK". The checks should state their intent by name, with behaviour unchanged.

In FileChooserResultCallback, onActivityResult compares activityResult.getResultCode() to -1. A comment above it says -1 is Activity.RESULT_OK and that any other code is reported as an empty selection. The same magic number appears in many other callbacks, such as the camera, category, district, policy and exit listeners. I want each of them to compare against the platform constant Activity.RESULT_OK, which has the same value. I keep the existing == or != polarity in each one so that every branch does exactly what it does today.

For each file this means adding an android.app.Activity import and replacing the literal. ResultFinishListener already refers to Activity. Whether it needs a new import is something I still need to check. The explanatory comments become mostly redundant, but I can leave them for now.

No behaviour changes. A test should confirm that the OK path still delivers the selected URIs from ClipData or data. It should also confirm that a cancel still delivers an empty selection.